Several helpers in the file utility class fail quietly. Photo compression never calls back when compression fails: a single-photo caller waits forever, and a batch never completes. A batch can also report its results to the listener of a later batch. If saving a bitmap cannot open its output file, the method crashes. Extracting a video frame leaks the metadata retriever. If a plain file sits where the app folder should be, it is treated as the folder. Every caller should always get a result, and should fall back to the original photo path when compression fails.

Compression is the most visible problem. The single-photo photoCompress calls complete synchronously for small files and calls it from Luban's onSuccess for large ones, but onError is empty. Its own doc comment says complete is never called if compression fails. The list overload counts entries in photos1 against photos.size() and completes only when they match. With an empty onError, one failed file means the count is never reached. On failure I want to pass the original photoName through: to complete for the single case, and added to photos1 in the batch case, followed by the same size check. Callers get an uncompressed path rather than nothing, which is better than leaving the UI waiting.

The batch listener is stored in the static FileConfig.onPhotoCompressListener, which every call to the list overload overwrites. The onSuccess callback reads that static field, so a slow earlier batch reports to whichever listener was set last. The method parameter has the same name and is in scope inside the anonymous class. Using it instead of the static ties each batch to its own listener. I keep the static field because other code may read it, and that still needs a look. I update its comment and the comments on both methods to match the new behaviour. Batch results still come back in finish order, and that stays documented.

The two bitmap-saving methods catch the IOException from new FileOutputStream and then call bitmap.compress with a null stream, which throws. When out is null I return file.getPath() early, the same value the methods return on success. The file may not exist, but the method no longer crashes. Callers probably should check for the file, and I will look at whether any of them do. In getVideoBitmap the MediaMetadataRetriever is never released. I move its construction above the try and release it in a finally block, wrapped in its own try/catch because release can throw on some devices.

The directory helper checks Dir.exists() before Dir.isFile(). Because of that order, a plain file named SearchMachine counts as the directory and the delete branch never runs. Checking isDirectory() first lets the isFile() branch clean up the file as intended.

Tests should pin down the following. A failing Luban compression still calls complete with the original path. A batch with one failure completes with all entries, including the original path. Two overlapping batches each notify their own listener. A failed output stream returns the path without throwing. The retriever is released on both the success and the exception path. A stray file named SearchMachine is replaced by a directory.